In a group chat, tapping + and choosing 我的名片 (my business card) does not behave as the résumé state requires. If a job seeker has not yet filled in any education or work experience, she should get a dialog asking her to complete her résumé first, with a 立即完善 button. Once both education and work are filled, the same action should offer to share her card to the current conversation. Without this, people can share empty cards or get no useful guidance. This is tracked as issue 112.

Right now the group chat's add panel has a 我的名片 entry at position 1 of the gv_addchoose grid, reached by tapping btn_add. The card action should depend on whether the user's résumé has both an education record and a work record. When either is missing, the chat should put up a prompt whose button reads 立即完善. When both exist, it should offer 分享您的名片到当前会话. I'll probably have to fetch the résumé's education and work lists when the item is tapped, since the chat activity likely doesn't already hold them. The exact screen that 立即完善 opens still needs a check against the existing résumé editing flow.

I'll put the check inside the existing item handler for that grid position rather than gate the grid entry itself. Hiding the entry would leave the user with no hint about what is missing. The fetch is asynchronous, so the dialog appears after a network round trip. That is why the test waits with Backend.waitFor instead of checking right away. One edge case is a résumé that has basic info but only one of education or work. It should still count as incomplete, because the requirement is both.

For the test, I'll extend the existing messaging scenario. The seeker first joins group 7003 through IM_GROUP_IN_OUT. I open ChatActivity with sid 7003 and sidType 2, click the card item, and assert the 立即完善 button appears. After her basic info, education and work are saved, a fresh ChatActivity should show the share dialog. Building a new activity each time avoids any cached résumé state.